When a playlist contains only tracks that cannot be opened, for example because the files have been deleted, the player never gives up. Each failed load ends the track and the next one is tried, so the main loop spins without end. Once every track in the list has failed one after another, or the single track in single mode has failed, playback should stop and report stopped. It should resume only when the user plays something again.

Today each player's onTrackFinished in the service calls playQueue.playNext(). BasePlayer runs that callback on completion, on a player error and when load() fails. A track that never opens therefore looks the same as one that played to the end. With a one-track list whose file is missing, playNext reloads the same broken track, fails again and repeats forever. The queue has to tell a failed load apart from a real finish. I can do that by reading the player's private playing flag. I'll make it package-visible rather than add a separate error callback, since playing already records whether the track ever started. The queue then counts consecutive failures. It stops when the count reaches the playlist size, or at once in single mode. The count resets in stop() and whenever playMusic leaves a player that was playing.

The service's two players must call the new queue entry point, passing themselves. The test builds two BasePlayers that forward to the queue the same way the service's players do. It deletes alpha's file and plays index 0, then runs the looper a bounded number of tasks. It checks that the looper goes idle and that the last event is "_music_stopped_".